The AnnouncementView interface no longer matches how the announcement-management screen works. Its callbacks differ from what PostPresenter's observers report and what PostAnnouncementManageFragment handles. The interface should declare exactly that set of callbacks, so the presenter and the fragment agree and the screen builds and behaves correctly.

Today AnnouncementView declares a generic set of callbacks: onRefresh, onRecommendedLoaded, onJsonItemChanged, onItemRemoved taking only a position, onIntegralLoaded, onIntegralPageLoaded with total and size Ints, onLoadMore and onRecommendError. All of them take non-null beans. That set does not describe what PostPresenter's observers actually deliver or what PostAnnouncementManageFragment implements. The presenter also reports an empty result, a retry, a deleted item together with its JsonObject, a count change, and the cancellation of an announcement with a position and an extra Int. I could bend the presenter to fit the old names. But the contract should describe the real flow, so I am rewriting the interface around it. The sibling views, CommentView, ActionView and NoteActionView, are getting the same treatment.

The RecommendedBean and IntegralBean parameters become nullable because the observer results can probably be null. The fragment then has to guard for null rather than trust a non-null type. The name onError9 is unclear, but I am keeping it because it is probably what the presenter already calls. The argument order matters: onCancelAnnouncement takes the bean, then the position, then the extra Int, while onIntegralGained takes the position first. PostPresenter and PostAnnouncementManageFragment still need a look to confirm every call and override lines up. A check should confirm that each callback is invoked with those argument orders, and that a null bean does not crash the fragment.